The billing code can't be read or built as it stands. Its JSON persistence and several helper calls go through short, unclear names, such as a class `h` with methods `f` and `b`, and a helper `w` with methods `I`, `P` and `s`. The nested billing callback interface declares no methods, yet other code calls methods on it, so those callers do not compile. I want this class written against the real, readable library and helper API, and I want the callback to declare everything the purchase flow reports. Behaviour must stay the same, and the project must build again so the billing flow can be maintained and checked.

Today the purchase-update handler and the token-state helpers are written against names that tell a reader nothing. Serialising the token map creates an `h` and calls `f`. Reading it back builds an anonymous subclass of `com.google.gson.reflect.a`, reads a field `b` for the generic type, and calls `b` on another `h`. The helper `w` is called through `I` with 0 before the purchase loop and with 1 for the SKUs at index 8 or 9, through `P` for the purchase check, and through `s` for the profile text that goes into error and purchase logs. The nested `BillingCallback` is empty, yet `ConsumeResponseListener` calls `callback.onConsumeAsyncComplete(...)` on it. It also calls `getPendingConsumes` and `savePendingConsumes`, while this class offers `loadTokenStates` and `saveTokenStates`. So the build is broken in more than one place.

The cleanest fix is to name the real Gson types directly: `Gson`, `toJson`, `fromJson`, and `TypeToken<...>(){}.getType()`. I'll also call the helper through descriptive names: `setProState`, `verifyPurchase` and `getSaveData`. I could wrap the short names in local helper methods, but that leaves two vocabularies in the file and doesn't fix the callers. Using the library's own names means other code such as `PurchaseResponseObserver` and this class read the same way. The anonymous `TypeToken` subclass must stay, because a plain class literal can't carry `HashMap<String, Integer>` into `fromJson`, and the unchecked cast stays as it is.

For the callback, I'll declare the full set of events the flow raises. These are: acknowledge success with the `g` result, client connected, client error, purchase complete with its token, payment pending, purchase updated, already owned, canceled, purchase error with a response code, and consume complete with code and token. Declaring them in the interface, rather than having callers cast to a concrete activity, keeps the manager decoupled from its host. Every implementer will now have to provide all ten methods, so each implementing class needs a look, and I probably also need to check which class is passed in as the callback.

Some edge cases must keep their current behaviour. `saveTokenStates` still removes the preference key when the map is empty instead of writing `{}`. `loadTokenStates` still returns an empty map when the stored string is null or has length zero. The log strings keep their shape and fall back to "NULL" or "null" when `getSaveData()` returns null. Clearing the billing flag, order id and token before the loop happens exactly as before; only the method names change.

Other code has to move in step. `ConsumeResponseListener` switches to `loadTokenStates` and `saveTokenStates`, and the helper class `w` must really expose the three descriptive methods, which I still need to verify. `GameViewModel` and the observers move to `ViewModel`, `MutableLiveData` and `setValue`, and `PurchaseResponseObserver` uses `getType()`. Anything else that still refers to the short names will surface when the project is built.

A test should round-trip a non-empty token map through `saveTokenStates` and `loadTokenStates` and get equal contents back. It should check that saving an empty map leaves the key absent, and that loading then yields an empty map. A consume-complete test should confirm that the token is dropped from the stored map and that `onConsumeAsyncComplete` receives the response code and token. Beyond that, a clean compile of every `BillingCallback` implementer is the main check.